The ringtone details screen carries a good deal of dead and confusing code. There is a field that only copies the song id. There is an Intent field that is stored and never read. The seek bar listener does a position calculation whose result is thrown away. A File object is built after the media scan and never used. Toasts pass a bare 0 as the duration. I want this cleaned up so the class reads clearly, with no change to what the user sees or hears. That makes later fixes to playback and saving easier to review.

Today the activity reads the "ring_list" extra into cat and the "ring_name" extra into r_name. It then sets song from cat. cat is never read anywhere else that I know of, so the two fields are aliases for the same raw resource id. The field i is assigned from getIntent() and then every read goes through getIntent() again, so i is write-only. I'll read the extra directly into song and drop cat and i. Before deleting them I need to search the whole class for any other use of cat or the field i. Several methods, such as funshare(int i), take a parameter named i. That parameter shadows the field, so removing the field leaves those bodies compiling unchanged, but I want to confirm no method body relies on the field rather than a local.

In onProgressChanged, the first block converts progress into a pixel offset along the bar. It calls Double.isNaN on values without using the result and calls Math.round without keeping the value. None of this has a side effect, so the whole block can go. The release-and-reset logic after it stays exactly as it is. That includes the guard that stops the setProgress(0) re-entry from recursing. I'm deliberately not turning the dead computation into something live, such as positioning a label over the thumb. That would be a behaviour change, not cleanup.

The Toast calls pass the literal 0, and a comment in funRingtone explains that it equals LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing directly, and the comment becomes unnecessary. The messages stay exactly as they are: "Saved as Ringtone", "Download Successfully" and "Failed - Check your SDCard". In the method that broadcasts MEDIA_SCANNER_SCAN_FILE, the trailing File k is constructed and discarded. Constructing a File touches nothing on disk, so dropping it before return true is safe. The initializer that builds path can fold its temporary into one expression. The result still ends in "/CallerTunes/", so callers that append r_name + ".mp3" are unaffected.

One edge case stays as it is. When the extra is missing, song becomes 0, which is not a valid raw id, and opening it later throws Resources.NotFoundException. The existing comment already documents this. Handling a missing extra is a separate fix, and mixing it into a no-behaviour-change cleanup would blur both.

For testing, this should be behaviour-preserving. A check should launch the activity with a valid ring_list id and ring_name and confirm that the title shows the name. Play/pause and the seek bar reset at end of playback should still work. Saving as ringtone and downloading should show the same toast texts, and downloading should still write the file under the CallerTunes directory. A compile of the project is the main guard against a missed reference to cat or i.